The question list fragment in the user centre no longer builds against the updated base fragment and adapter APIs, and neither do several sibling fragments. It should compile again and behave exactly as before, including showing the scene-specific placeholder text when the list is empty.

The fragment reads `mAdapter.isEmpty` as a property. It also overrides `onCreateContentView` with a nullable `View?` return type. Both forms relied on the shared adapter and fragment bases looking the way they used to. Those bases now expose emptiness as an `isEmpty()` function. The content-view hook now probably returns a non-null `View`, so the nullable override no longer matches. That points to the same API shift behind `getMinIdOfData()`, `getDataList()` and the `recyclerView` property in the related fragments.

I'll call `isEmpty()` explicitly and narrow the override to return `View`. Inflating with `attachToRoot` false always yields a view, so nothing can become null there. I'll also declare `mAdapter` as `QuestionUserCenterAdapter` so the lazy delegate's type is stated rather than inferred. A suppression or cast is the other option, but it would only hide the mismatch.

The empty-state branch must stay the same: `SCENE_TYPE_QUESTION` shows "还没有任何提问" and any other scene shows "暂无回答". A test should check both texts on an empty result.